The app-wide singleton and the config holder are now read as Kotlin properties, not getter calls, and the race table cell base classes no longer accept a null activity. This file still uses the old getter and declares a nullable `FragmentActivity`, so it no longer compiles against them. It should build again and keep the same image-loading and text-translation behaviour.

ProRaceTableCell takes a `FragmentActivity?` and passes it straight to RaceTableCell. Its `loadImage` and the span-building code reach the application object through `App.getInstance()`: `formatUrl` falls back to the raw url when it returns null, and `autoTranslate` runs on the cell text before the `-->` replacement. `App` now exposes its singleton as `App.instance`, and RaceTableCell probably wants a non-null activity. Both of these break the current code. I could keep the parameter nullable and add `!!` here, but that would hide a non-null requirement inside the base class. I would rather make ProRaceTableCell's parameter non-null too, so the type states what the base class needs.

The null check then moves to the concrete cells. ProRaceTableHeaderCell, RaceTableHeaderCell and RaceTableSectionCell still take a nullable activity and pass `context!!` upward, so a null still fails when the cell is built, as the existing comment describes. Other `getInstance()` and `getConfig()` call sites across the project need the same rename, and `ViewTreeLifecycleOwner.get` becomes `findViewTreeLifecycleOwner()`. A test should pin down three things: a header cell built with null still throws, `loadImage` falls back to the raw url when `formatUrl` returns null, and body text still comes back translated.